Two problems in the later investigation steps change what gets saved. On step 10, expanding a milk tank cycle whose description was never chosen stores the spinner's "Select" placeholder as its cycling description when the user saves and exits. On step 14, a wash cycle that starts with blank day values ("" instead of a set value) ignores a ticked day. This affects both the AM and PM lists. Blank descriptions should stay blank, and every ticked day should save as "1", so records show what the farmer actually entered.

On step 10, DHIBulkWashProgram10, expanding a group in the expandableListView binds each cycle row to its description spinner. My guess is that the binding, or the spinner's selection listener firing on setup, writes the spinner's current item back into the model. For a cycle with an empty cycling_description, no entry matches, so position 0 ("Select") becomes the selection and is copied into the record. The fix belongs where the row is bound. A blank stored value should stay blank, and the "Select" placeholder should never count as a chosen value. I would rather do that than strip "Select" at save time, because the field can then never hold a placeholder in the first place.

On step 14, DHIRecommendation2, the day toggles probably decide the new value from the stored one. If that test checks only for "0" or "1", a day seeded as "" falls through, and the tick either never reaches the model or the row's listener drops it. Both the AM list (expandableListView) and the PM list (expandableListViewTanker2) need the same handling, so a blank day behaves like "not set" and a tick records "1". I still need to check whether both lists share one adapter or copy the logic, and fix it in every place it lives.

The tests should pin down the results as stored. For step 10, open record "9", expand group 0, save and exit, and assert that the first cycle's cycling_description is "". For step 14, open record "13" with an empty recommendation, tick Monday on the first AM row and Sunday on the first PM row, save, and assert "1" in machine_wash_data for each list.